The top-up receive request (code 961) is written against terse, unclear single-letter names for the request class, listeners, error type, logger and retry policy, for example `com.a.a.a.i` and `com.a.a.d_2`. It is hard to tell that this is a POST with a SOAP body, a timeout and one retry. The same holds in the sibling request classes. I want this request, and the others like it, written against the HTTP library's normal, named API so the code can be read and maintained. Behaviour must not change: same method, URL, body, content type, timeout, retry count, queue tag and error handling.

Today `TopupReceiveRequest` builds its SOAP body and shows the progress dialog. It then creates a `com.a.a.a.i` with a leading `1`, a success callback `a(String)` and an error callback `a(com.a.a.r)`. The two body hooks are `a()`, which returns `requestBody` bytes, and `b()`, which returns "application/soap+xml". The retry object is `com.a.a.d_2(RequestConfig.requestTimeout, 1, 1.0F)`. Inside the success path it calls `getRequestQueue().a("TopupReceive_Req")` and then parses the `MRRESP` JSON. Each of these maps onto a named Volley concept: `StringRequest`, `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getBody`, `getBodyContentType`, `setRetryPolicy(DefaultRetryPolicy)`, `cancelAll(tag)` and `VolleyLog.d`. The cause of the trouble is only the naming. The logic is fine to keep as it is.

I considered a shared helper that builds SOAP POST requests for every caller. The request classes clearly repeat the same shape. Still, folding them together would alter structure and error paths at the same moment. So I am only renaming to the library API. I keep the method bodies, log tags ("961"), the queue tag and the JSON handling word for word. For the backoff I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal `1.0F`. I should confirm that constant is probably 1.0 in the Volley version in use, so the retry timing does not drift. The call `com.c.a.a_2.a(error)` in the error path has an unclear purpose. I leave it untouched rather than guess at it.

Other things need a check. `AppController.getRequestQueue()` must return a type that exposes `cancelAll(String)`. `addToRequestQueue` must accept a `StringRequest`. `basePage.getErrorMessage` must take a `VolleyError`. I also need to confirm that Volley is a declared dependency. `TokenRequest`, `TaskRequest`, `OfflineReportRequest`, `CmpStatusRequest` and probably other request classes follow the same pattern and get the same treatment. Some keep quirks exactly: a fixed 60000 timeout in `TokenRequest`, and the "oofflineReport_Req" tag, which has to match its response handler.

A test should build the request and check a few points. The method should be POST to the base URL plus "service.asmx". `getBody` should equal the `requestBody` bytes, and the content type should be "application/soap+xml". The retry policy should carry `RequestConfig.requestTimeout` with one retry, and the request should be queued under "TopupReceive_Req". A success response with a valid `MRRESP` and an error response should each still reach the same dialog and message paths as before.